Permission request codes, activity-result codes and file-size unit arguments are written as bare numbers (100, 103, 104, 3) across many activities, including the community publishing screen. It is hard to tell what they mean, and it is easy for a request site and its handler to drift apart. Replace them with shared named values so the intent reads clearly and stays consistent without changing behaviour.

Right now the publishing screen marks its grant handler with @PermissionSuccess(requestCode = 103). In onActivityResult it treats requestCode == 100 as a picked video. When it checks upload size it calls FileSizeUtil.getFileOrFilesSize(videoUrl, 3) and compares the result to 50, the limit named in the "视频超过50M" message. PermissionGen routes grants by matching the annotation's code against the code used at request time. So 103 only works if PermissionUtils.requestWritePermission really uses 103, and 100 only works if PageManagerUtils.toVideo starts its intent with 100. Nothing ties these together, and 100 also means the camera permission in ChatActivity, SuggestActivity and others. That overlap is confusing.

I'll refer to constants owned by the classes that issue the requests. PermissionUtils.CODE_WRITE, CODE_CAMERA and CODE_AUDIO cover permissions, PageManagerUtils.REQUEST_VIDEO covers the video picker, and FileSizeUtil.SIZETYPE_MB covers the unit. I'm not adding constants local to each activity, because that would just copy the numbers again. I still need to check that those classes declare the constants with the values the old literals had, and that the request sites use them as well. The annotations need compile-time constants, so they must be static final. The same replacement goes into PostVideosActivity, ChatActivity (including BuyGoldDialog's mode 3), SaveVoiceActivity, ChangeHeaderActivity, MyPrivatePicActivity and MyInfoActivity. Behaviour should not change. A test should check that each constant equals its old literal and that a granted write permission still reaches onRequestSucess.